Without a configured DSN, the crash-trail wrapper quietly keeps the last hundred breadcrumbs and the user id in memory. It also offers getters for them, getLocalBreadcrumbs, getUserId and isEnabled, that nothing in the app seems to use. The memory holds data no one reads and makes the class look as if it offers an on-device trail. The wanted behaviour is simpler. With a DSN, breadcrumbs, the user and errors still go to Sentry. Without one, each breadcrumb is written to the log and nothing is kept or sent. Related wrappers that hold state no one reads should be trimmed the same way.

When init() finds no DSN, recordBreadcrumb and recordException currently fall through to keep(). That synchronized method appends the message to an ArrayDeque and drops the oldest entries whenever the size passes KEEP, which is 100. initUser also stores the uuid in a static field before it tries to set the Sentry user. Three public accessors expose this state: getLocalBreadcrumbs, getUserId, and isEnabled, which only forwards to init(). As far as I can tell, nothing reads any of it. That is probably why the buffer has no real purpose.

My plan is to keep keep() as the single fallback path and turn it into a plain Log.i of the breadcrumb. Then I delete the deque, KEEP, the userId field and the three accessors. I considered keeping the buffer and making it reachable, for example by attaching it to a report. But with no DSN nothing is ever sent, so that would build a feature nobody asked for. Logging makes the trail visible through the device log and holds no memory. The method no longer touches shared state, so the synchronized modifier goes too. The javadoc for the class and for recordException, and the no-DSN log message, need to say "logged" rather than "kept".

Before I delete the public members I still need to search the project for callers of isEnabled, getUserId, getLocalBreadcrumbs and KEEP. A stray caller would break the build, which is better than failing silently, but I want to find them first. The other wrappers follow the same pattern and get the same treatment. YandexWrapper's session counting, stored user and last error go, and it logs, still passing a crash on to the crash trail. BillingWrapper's unused purchase API goes. MessagingWrapper stops saving topics to preferences and logs them instead. The unused TAG constants in several fragments, and RowFragment.getRow, also go.

A test should check two things. With no DSN, recordBreadcrumb and recordException must not throw and must keep nothing, and initUser must still record its "user: " breadcrumb. With a DSN, the Sentry path must behave exactly as it did before.